The generated expression classes for PCF pages and input sets are cluttered with redundant casts, such as casting a value that is already an Object to Object. These add noise and trigger redundant-cast warnings. The casts should go, and every getter should behave exactly as it does today.

In getcompany and getcompanyContact, the value from getVariableValue or getRequireValue is cast to Object and then stored in a variable that is already declared Object. The cast does nothing, since any reference is already an Object. It can never fail and has no effect on overload resolution. The real work comes after it. The instanceof check, the coercion through TypeAsTransformer.coerceValue with RuntimeCoercer, and the pass-through of null all stay as they are, so dropping the cast cannot change behaviour. The same pattern shows up in the sibling person input set and in other expression classes. Some of those also carry needless IType or entity casts, so I'll clean them up together and keep them consistent rather than patch one file.

I'm only touching the cast. I won't rewrite the coercion ternaries, because the downcasts to Company and Contact inside them are still needed. The behaviour a test should hold steady has three parts. A Company value comes back as is. A value of another type is coerced. A null comes back as null, both for the company variable at depth 0 and for the required companyContact. A clean compile with no redundant-cast warnings confirms the rest.